Tapping the daily menu button on a restaurant row opens the DailyMenu screen, but that screen has no way to know which restaurant was tapped, so it cannot show that restaurant's menu. The button should open the daily menu for the restaurant in the tapped row.

In RestauranttypeDetailAdapter, getView attaches a click listener to viewHolder.dailymenu that starts DailyMenu with an empty Intent. The existing comment says it plainly: the screen gets no extras. The view binding also never calls findViewById for R.id.dailymenu, so the field is probably null when setOnClickListener runs, unless something else assigns it. I will bind it alongside currency, rating and rating_bar. Then I will put the row's getRes_id() into the intent under the key "res_id", using the same position the other fields read from. CuisineReataurnatDetailAdapter has the same gap and gets the same binding and extra.

I am passing only the id rather than the whole model. DailyMenu probably fetches the menu by restaurant id, and a plain extra needs no Parcelable work. DailyMenu still needs a look: it must read "res_id" with a getter that matches the return type of getRes_id, and it should cope if the extra is missing. A test should tap the button on a given row in each adapter and check that DailyMenu starts with that row's res_id.